In the shopping-records and score-mall screens, the private helper that builds the paging request parameters is called getParams_2. The name says nothing about what it builds, and the "_2" suffix hints at a sibling that isn't there. Give it a name that says it produces the page and page-size parameters, so the load, refresh and paging calls read clearly. Behaviour must not change.

In ShoppingRecordsActivity the private method getParams_2 builds a HashMap with PAGE set from the current page and PAGE_SIZE from pageSize. The rest of the method isn't part of this rename, so I leave it as it is. Every load path passes its result to mPresenter.operate with Type.NULL: the initial load after the RecyclerView is set up, onRefresh, onReloadClick and onLoadMore. onRefresh and onReloadClick set page to 1 before the call. onLoadMore relies on setRV having already advanced page. The name getParams_2 hides that purpose, and the "_2" looks like a leftover whose meaning is unclear.

I'm renaming it to getPageParams. I'm not merging it into a shared base-class helper, because that would mean reviewing the page and pageSize fields in each activity. This is a pure rename, so I update every call site. ScoreMallActivity has an identical private getParams_2 used from onResume, onRefresh and onLoadMore, and I rename it the same way for consistency. Both methods are private, so no outside callers should break. A compile check covers this. The existing paging behaviour should stay as it is, including onLoadMore not resetting page.